The block classes are full of redundant casts: each FACING value read through func_177229_b is wrapped in an explicit (EnumFacing) cast, and the other block files also cast FACING to a raw (IProperty). These casts clutter the code and hide the generic typing the property already carries, and raw casts can bring unchecked warnings. Behaviour must stay the same.

In the lamp block, the bounding-box switch, the rotate and mirror overrides and func_176201_c all read the facing with state.func_177229_b(...) and cast the result to EnumFacing. If FACING and BlockDirectional.field_176387_N are declared as typed direction properties, which is probably so, the generic getter already returns EnumFacing. That makes the casts noise. I drop them and let the typed return feed rot.func_185831_a, mirrorIn.func_185800_a, the switch and func_176745_a directly. Switching on the enum value needs no cast either. The boiler and crystal grower blocks get the same treatment, including their raw (IProperty) casts on FACING and the (int) cast on meta, which is already an int.

There is one exception. In the boiler update procedure, the loop walks an IProperty<?> key set, so its value comes back as a wildcard type. There I keep the (EnumFacing) cast and remove only the needless (IProperty<?>) cast on prop. Before removing anything I still need to confirm how FACING is declared in each class, because the casts only go cleanly if it is a typed property. None of these edits changes behaviour. The check I want is that the project compiles without new warnings and that rotation, mirroring and metadata still round-trip for every horizontal facing.